The view lookups across the activities and fragments carry explicit casts on `findViewById` that are redundant now that the call is generic. They add noise and draw lint warnings. They should be dropped everywhere so the code is cleaner, without changing behaviour.

In this activity, `onCreate` assigns `listView` and `txtTotalUser` through `(ListView) findViewById(...)` and `(TextView) findViewById(...)`. The item click listener does the same with `(TextView) view.findViewById(R.id.txtCustomerID)` before passing the text to `profile`. Since `findViewById` became generic, the target type is inferred from the field or local variable. That makes these casts redundant, and lint flags them. I will drop the casts and keep every id, variable and call order the same.

The same pattern appears in the other user-list activities and in the report fragment, so I am cleaning them together for consistency. Where a result is used only as a plain `View`, as in `setVisibility`, the wrapping cast goes away entirely. The risk is small: inference only fails when the target type is ambiguous, and the compiler catches that. No new test is needed. A check that the list opens and that a row click reaches the profile screen is enough to confirm nothing changed.